On the quote screen for a round trip, tapping the stop-over link on the outbound segment can show stop-over details for the return flight. This happens because both links end up querying whichever flight and date were set last. Each segment's stop-over link should always bring up the stop-overs of its own flight on its own date, so travellers see correct connection information.

The screen draws the outbound segment first and the return segment after it. Each segment's flight_center_bottom gets its own listener, ActivityBaojiaClosure5 and ActivityBaojiaClosure7. Those listeners probably call loadStopOver, which reads the activity fields flightNo and date. Those fields are shared, and by click time they probably hold whatever the last-drawn segment set, which is the return flight. So tapping the outbound link asks for the wrong flight. I should confirm where flightNo and date are assigned and that the closures depend on them.

I'd rather not rework the closures or loadStopOver to take parameters. That would touch several classes, and other callers may still rely on the fields. Instead I'll wrap each listener at the moment it is attached. The wrapper captures flightNo and date as they stand right then, since the segment just drawn has presumably set them. On click it writes those values back into the fields and then delegates to the original listener. This relies on the fields being set before each setOnClickListener call, which I need to verify for both segments. A one-way trip has only one wrapper, so nothing changes there. The stop list is also shared and may need clearing between requests; I'll check that. A test should tap the outbound link after both segments are drawn and assert that the request uses the outbound flight number and date, and the same for the return link.